The donation prompt code and the dialogs that centre their titles use opaque local names: the chosen prompt variant is a single letter, its captured copy is named after that letter, and the looked-up title view id has a short name that says nothing about what it holds. Readers have to trace each use to learn what these values mean, which slows review and invites mistakes in a method full of variant branches. The wanted outcome is descriptive local names throughout, with exactly the same behaviour: same variant selection, stored value, analytics keys and dialog text.

The prompt method picks a number with (int)(Math.random() * 6) + 1, which gives 1 to 6. If the number is 2 or less it adds 4, and a forced special offer sets it to 99. That number then goes into AppState under "lsddid" from a Handler callback that runs 1600 ms later, into the analytics bundle as "ver", into the event name "dialog_" plus the number, and into two if/else chains that pick the title and the body text. All of this hangs on a local called s, and the callback reads a final copy called finalS. In several other dialog helpers, the framework "alertTitle" id is looked up into a local called lid before the title TextView is centred. None of these names tells the reader what the value is.

The cause is just naming. Nothing is broken. But the variant number appears in about a dozen comparisons and in persisted and logged keys, so a one-letter name makes the method hard to scan. I rename s to dialogVersion, which matches the "ver" bundle key and the title and text resources that have _v3 to _v6 suffixes. The final copy becomes finalDialogVersion. In every place that looks up the title id, lid becomes titleId. This fits a wider naming pass in sibling files: remote becomes remoteText, position1 becomes pressedPosition, and getVersion becomes getPreviousVersion.

I could pull the repeated title-centring block into a helper, or turn the variant chains into a switch or a lookup table. The code invites both. I hold off, because either would change structure, not just names, and I want this change to be review-trivial with no chance of a shift in behaviour. A pure rename keeps each hunk easy to check by eye.

The edge cases are about what must not move. The "lsddid" and "ltafd" keys, the "ver" and "prevVer" bundle entries and the "dialog_" event prefix are string literals and stay as they are. Only the Java identifiers that feed them change, so stored preferences and analytics dashboards see the same data. The Handler callback still has to capture a final local, so the renamed final copy stays. The 99 special-offer value and the order of the branches stay the same. One thing stands out while renaming: after the bump, the variant can only be 3 to 6 or 99, so the branch for 1 or 2 cannot fire. I leave it alone here and flag it for a separate look rather than mix a logic change into a rename. The nested dialog helper near the end is indented one level deeper, and I rename its copy of the title lookup the same way so all sites match.

Nothing outside this file refers to these locals, since they are method-scoped. The other renames in this pass are independent, although NotesListActivity.scheduleNextPrompt is called from the callback and its name does not change. I should still search the file for any leftover s, finalS or lid, so no site is half-renamed and compiles only by accident against a field of the same name.

A test should pin down that, for a given random draw and forceSpecialOffer flag, the chosen variant is the same before and after. That covers the value stored under "lsddid" after the delay, the "ver" value and event name logged, and the title and text resources chosen for 3, 4, 5, 6 and the special offer. A quick manual check that dialog titles are still centred covers the titleId sites.